Several classes pass bare numeric literals where Android and library constants exist: a shared-preferences mode of 0 and tutorial prompt states 3 and 6. Readers have to look the numbers up. Replace them with the named constants so the intent is clear, with no change in behaviour.

In ActivitiesActivity, onCreate opens the "SETTINGS" preferences with mode 0. This file holds the HELP_ACTIVITY flag that decides whether the tutorial opens by itself. The tutorial prompt's onPromptStateChanged compares state against 3 to dismiss the prompt and against 6 to flag the tutorial as shown. The comments explain those numbers, but the code itself does not. I switch to MODE_PRIVATE, MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_DISMISSED. I choose the library's own constants instead of private local ones so the values always track the library.

The risk is a constant whose value differs from the literal, which would quietly break the tutorial flag. I still need to confirm in the version of MaterialTapTargetPrompt the project uses that STATE_FOCAL_PRESSED is 3 and STATE_DISMISSED is 6. MODE_PRIVATE is 0. The comment about states 3 and 6 can then be reworded around the names. The same cleanup is going into the sibling adapters, dialogs and fragments. A test should check that dismissing the prompt still writes the flag, and that pressing the focal area still dismisses it.